Each firmware-upgrade screen records "an upgrade is running" in its own flag on OtaState. The upgrade-dialog gate and the HW25 sync helper's exit-OTA check read a different flag, so they can miss an upgrade that is already running on the Apollo (HW31) screen. Any upgrade on any screen should count as "upgrade in progress" to every part of the app that checks.

Right now ApolloDfuActivity sets OtaState.active to true in onCreate and back to false in onDestroy, and logs that value in onResume. QingChengDfuActivity does the same with OtaState.inProgress. UpgradeDialogManager reads and writes OtaState.otaRunning, and Hw25DataSyncHelper reads it. UpgradeDialogManager uses it to skip showing a dialog and sets it after starting the DFU intent. Hw25DataSyncHelper uses it to decide whether to arm and fire its 90 s requestSportData fallback. So while the HW31 screen is open, otaRunning can still be false, and a new upgrade dialog can appear or the exit-OTA command can be sent in the middle of an upgrade.

Keeping three fields in sync from every caller would be fragile, so I'm merging them into one field, otaInProgress. In this activity I change the set, the clear and the onResume log. The OtaState class still needs its old fields removed, and any other readers of active, inProgress or otaRunning need a look. One point to watch: the single field is now shared, so any screen's onDestroy clears it for everyone. Setting it both after startActivity and in onCreate is harmless. A test should check that while this activity is alive the dialog gate returns early, and that after onDestroy the flag is false.